The read-aloud training fragment no longer builds. Its collaborators, meaning the chapter view model, the audio support fragment, the list adapter callbacks, the view state, the view binding and the app accessor, now use different names and shapes, and the fragment still calls the old ones. I want the fragment brought in line with those current APIs so the screen compiles and behaves as before. Playing and stopping items, the Play/Stop header toggle, scrolling to the playing item, saving the selected section, and error toasts and dialogs should all keep working. The description line under the header should show the current playback speed.

Right now the fragment calls things that its collaborators no longer have. It gets the app through getApp(), sets up the view model with setUp(...), and starts it with refresh(). It stops audio with chapterViewModel.stop and audioSupportFragment.stop, and plays an item with audioSupportFragment.play(item.audio). It reads state.items and state.chapter.descriptionResId, and toggles binding.buttonPlay and binding.buttonStop. It overrides showErrorDialog, onPlayClicked and onItemExpandClicked. The view model shows where things stand now: the state is copied with readAloudTrainingItemList and currentSpeed, it overrides setIdentities, and it emits ViewEffect instead of ReadAloudTrainingEvent. The items are keyed by id = sectionContent.id. Sibling code such as QuizSectionWebView already reaches the app component through getQLearnApp().

The fix is mostly to update each call site to the name its collaborator has now. For lifecycle setup I call getQLearnApp().appComponent.inject(this), setIdentities(...) with the same three arguments, and setViewed() in onViewCreated. Playback goes through stopPlaying(global) and playOne(item) on the view model, and through playAudio(item.contentUrl), stopPlayback() and setPlaybackStateChangeListener(this) on the audio support fragment. Item identity goes through id, in buildSavedState and in the indexOfFirst lookup that drives the smooth scroll. The events now carry readAloudTrainingItem and userReadableError.errorMsgResourceId. The binding buttons are startButton and stopButton.

I could add forwarding methods or old-named aliases to the view model, the audio fragment and the adapter listener so this file stays the same. I won't. Those classes already have their final names, and callers elsewhere, like LessonsActivity and QuizSectionWebView, are being moved to the current names too. Aliases would leave two vocabularies side by side. The companion builder gets the same treatment: it becomes a plain newInstance rather than operator invoke, matching the TextChapterFragment.newInstance style used in LessonsActivity. Any other place that builds this fragment through the invoke form still needs a look.

One change goes beyond renaming. The state no longer carries a chapter with a description resource. It exposes currentSpeed, so descriptionText now shows getString(currentSpeed.titleRes). Because changing the rate copies the state with a new currentSpeed, the text should follow speed changes without any extra code. The overrides follow the adapter listener's current callbacks: onHeaderIconClick opens the same alert dialog, onContentClick plays one item, and onDividerClick toggles expansion. onPlaybackError now takes a non-null Exception, so handleError has to accept that type. That probably already holds, but I still need to check it.

Some behavior has to stay exactly as it is. If the played item is not in the adapter's current list, indexOfFirst returns -1 and the takeIf stops any scroll from starting. The header shows stop if any item is playing and start otherwise, so exactly one of the two is visible. The Stop event only stops the player, because the view model already holds the stopped state. onPlaybackEnded still passes externalInterruption as the global flag of stopPlaying. Saved state still goes into arguments, which restoreState reads from.

A compile is the first check, since the point is that the fragment builds again. Beyond that, a test should confirm four things. A Play effect calls playAudio with the item's contentUrl and scrolls only when the id is in the list. A playing item makes stopButton visible and startButton gone, and the reverse when nothing plays. The selected item's id comes back after a save and restore. An Error effect shows the toast for errorMsgResourceId.